Marking a transaction as uploaded flags too much. When a card has several pending transactions, uploading one of them marks all of that card's transactions as uploaded, so the others are never sent. The same happens for NOF transactions. Also, both savePublicKey overloads report success even when the database write fails. Only the chosen transaction should be marked, and a failed save should report failure.

At present, updateTransactionToUploaded and updateNOFTransactionToUploaded build an update that sets "uploaded" to 1 where "cardID" equals the record's card ID. getTransactionToUpload and getNOFTransactionToUpload return rows with uploaded 0, so the key used in this match decides which rows stop being returned. Matching on card ID removes every pending row for that card from the upload queue, not only the one just sent. I will match on the "ID" column with data.getId() instead, since that identifies the single row, and I will fix the comments to match. I still need to confirm that the column is really named "ID" in both DAOs and that getId() is filled in on rows that come back from getTransactionToUpload. Separately, the two savePublicKey overloads catch SQLException, log a warning, and then fall through to return true. That fallthrough return should be false so callers can tell that the save failed.

The tests should add a second pending transaction for a card that already has one. After marking one as uploaded, exactly one fewer should remain to upload: 3 down to 2 for regular transactions, and 2 down to 1 for NOF transactions. The later count from getAllTransactions also goes up by one. For the public key, dropping the public_key table and then calling both savePublicKey overloads should make each return false.